Some lines in the test classes, such as the keys and global-variable import test in TestCaseServiceTest and the default-values test in VariableServiceTest, run past the project's line-length limit. They are hard to read in side-by-side views and probably get flagged by formatting checks. These lines should be wrapped to fit the limit. Test behaviour, expected values and assertions must stay exactly the same.

The test keysAndGlobalVariableValuesAddTheirImportOnce builds two Step objects, one for a KEYS parameter and one for a GLOBAL_VARIABLE parameter. It asserts the text that generateTestStep produces for each. It then calls generateTestStep a second time for the global step and checks that each import appears only once. The Step constructors and the two assertEquals calls each sit on one long line. The fix is purely a formatting one. I break each statement after its first argument and indent the continuation twice, which matches the wrapping style already used elsewhere in these tests. I am not pulling the expressions out into local variables, because that would change the test's shape and gain nothing.

The exact wrapped text matters. The quoted Keys.chord argument and the expected strings must not be split, since splitting them would change the literals. The other long lines, such as the entity list in VariableServiceTest's default-values test, get the same treatment. No new test is needed. The current assertions, including the ordered import list, must still pass unchanged.